In UserEmpireFragment's view setup, the restored map check calls getChildFragmentManager().findFragmentByTag("map") twice: once in the null test and again to read its id. This makes the code noisy and harder to read. The guard should look up the restored map once and reuse that result, with no change in behaviour.

Right now the branch that adopts a restored map looks the "map" tag up twice. The first lookup sits in the condition, next to the mapFragmentId == null check. The second one reads getId(). Nothing happens between the two calls, so they return the same fragment. The duplication is a readability problem, not a bug. I'll pull the lookup into a local Fragment variable, restoredMap, just before the if. Then I test it for null and take its id from that local. That needs the android.support.v4.app.Fragment import, which fits with the support SupportMapFragment already used here.

One small difference: the lookup now runs even when mapFragmentId is already set. It's a cheap read with no side effects, so that's fine. The three outcomes stay the same: adopt the restored map's id, add a new SupportMapFragment, or reuse the existing map when the id is set. A test should probably recreate the fragment from saved state and confirm mapFragmentId picks up the restored map's id and no second map gets added.